iCal date-time strings for times in the midnight hour come out with hour 24 instead of 00, for example 20240101T240000Z. Calendar clients may reject or misread these values. Midnight should format as hour 00 in both the UTC and the floating iCal date-time formats.

Both iCalDateTimeFormatZ and iCalDateTimeFormat use the pattern letter kk. In DateTimeFormatter that is the clock-hour-of-day field, running 1 to 24, so any time from 00:00 to 00:59 prints as hour 24. The doc comment already says midnight prints as 24, so the behaviour is known rather than accidental. iCalendar's DATE-TIME form expects a 00–23 hour, so these values are wrong. The fix is to switch to HH, the 0–23 hour-of-day field. I keep the literal 'Z' and the Locale.US, and I rewrite the comment to say midnight prints as 00. The note that callers must pass a UTC-zoned value still holds.

Any parser or round-trip code built from these same formatters probably changes too, and I need to check it. A test should format 00:00:00 and 00:30:15 with both formatters and expect T000000 and T003015. It should also check that an ordinary hour such as 13:05:00 is unchanged.